The reality-checks React Native package refers to an unclear interface name, J_2, from com.facebook.react instead of React Native's package interface. It should implement the standard package contract, so the package can be registered and its modules exposed to JavaScript.

ReactNativeRealityChecksPackage imports com.facebook.react.J_2 and implements it. J_2 is an unclear name, and it is probably not a type React Native exposes, so the class likely fails to compile or registers against the wrong contract. The class already imports NativeModule, ReactApplicationContext and ViewManager, which are the types ReactPackage's createNativeModules and createViewManagers work with. That makes ReactPackage the evident intended interface. The fix is to swap the import and the implements clause. The constructor, the shared IRealityCheck, the IRealityCheckV2SessionProvider and the StickyEventBus stay as they are.

The same odd naming shows up elsewhere. NativeAnalyticsPackage implements J_2, and the Kotlin AppExperiencePackage implements v_2. Both move to ReactPackage at the same time, and I still need to search for any other leftover references. A useful test builds the package with mocks and checks that createNativeModules returns the reality-check module and that createViewManagers returns no views. That check only holds if this package, like the analytics one, exposes no views, which I need to confirm.